Only the records-jobs test class resets ButterKnife's static tap guard before each test. Any other test class built on the shared app test base can inherit a disabled guard from an earlier test and silently ignore taps. Every test should start with taps enabled.

Right now `AppTestBase.startBackend` only calls `Backend.start()`. The reset of ButterKnife's static guard lives in `RecordJobsTest`, as a separate `@Before` method. That method reflects on `DebouncingOnClickListener`'s static `enabled` field and sets it to true. The guard is static and shared across tests. If a test ends after a tap has turned it off, but before the posted re-enable has run, the guard stays off, and later taps in any test class do nothing. So only `RecordJobsTest` is protected today, and other subclasses are still exposed.

I'll move the reset into the base class's `startBackend`, before the backend starts, and make that method `throws Exception` for the reflective calls. I'm doing this instead of copying the method into each subclass. Then `RecordJobsTest` drops its `tapsAreTaken` method and the now-unused `Before`, `Field` and `DebouncingOnClickListener` imports. A test that pins this down would leave `enabled` false at the end of one test, then check that a tap in the next test still fires its handler.